Several branches of the `DispatchLambda.invoke` switch use single-letter local names (`b`, `s`, `d`, `p`) that say nothing about what they hold. In the draw, connection-close and argument-check branches this makes the code hard to follow, and one comment even refers to "p". I want these locals to have descriptive names, with no change in behaviour.

Kind 6 casts `arg` to `i1.f_2`, which appears to be a draw scope. It takes `c0().a()`, probably a canvas, and passes that plus `c0().b` to the target's `d` callback. Kind 7 casts `arg` to `l2.r_2`, a connection. If its `b` field is non-null, it hands it to `a()` and then clears it. After that it looks up the connection in the session's content array by equality. Kind 14 binds the target's `b` to `p`, which holds path arguments, and returns true only when `argName` appears in none of `i.value`, the query args or `p`. The names `b`, `s`, `d` and `p` shadow or mirror field names on the receivers. For example, `val b = d.b` reads like a self-reference. Inside the `with` block in kind 14, `p` stands for the receiver's `b`.

I'm only renaming locals: `drawScope`, `canvas`, `connection`, `pending` and `pathArgs`. The field accesses `.b`, `.a()` and `c0()` stay the same, and every use inside each branch must be updated together. That includes the `ref == connection` comparison further down in kind 7, which would otherwise silently compare against something else. In kind 14, `pathArgs` must not collide with any receiver member inside `with`, and the comment should name it too. Renaming the obscure receiver types or fields is out of scope. Existing behaviour tests for these kinds should pass unchanged.